Several of the Gson list adapters and Realm helpers use local variable names copied from elsewhere that no longer match what they hold. In WorkoutSetAdapter, for example, a list of PhaseExercise objects is called "workouts". This makes the sync code harder to read and review. Each local should be named for the objects it actually holds, and behaviour must not change.

WorkoutSetAdapter.read builds an ArrayList<PhaseExercise> from the JSON array: it begins each object, fills in fields, adds the object to the list and returns the list. The list is named "workouts", which is wrong for exercises. The name was probably carried over when the adapters were cloned from one another. DayAdapter, PhaseAdapter and TrainingWeekAdapter have the same "workouts" leftover, and CycleAdapter calls its SyncItem list "exerciseLogs". I'll rename the local to "exercises" here and give each sibling a name matching its element type.

This is a pure rename of method-local variables, so no public signature, JSON field name or parsing logic changes. I'll keep it to locals rather than also renaming the adapter classes, because those names are probably referenced in registrations elsewhere. In the same pass I'll clean up the similar leftovers in ExerciseLog and WeekWorkout, such as "todos", "test" and "unsyncedPlains". A test that parses a sample array through each adapter and checks the count and contents of the result should pass both before and after the rename.